On the product page, the "Better value" card for the bundle a product belongs to is built into the details section, so it does not sit next to the purchase block in the page's list. The packs inside a bundle are also not listed there as rows that open each pack's page. I want both in the product list, between the purchase block and "Write a review", and I want them in both the one-pane and the two-pane layouts. That way a shopper sees the bundle's contents and the better-value offer right where they decide to buy.

Right now `ComposeUtils.productDetails` draws the upsell. After the licence card, it scans `catalog.products` for the slug in `product.upsellBundle`. It guards against a null catalog and a blank slug. If it finds a match, it draws a card holding `ComposeScreenLambda` variant 7, inside a replace group keyed on whether a bundle was found. The lists themselves come from `WideLayoutContent.invoke`, which gives the purchase item and then the review items. `NarrowLayoutContent` gives the details item followed by the same two calls. So the upsell is tied to the details, not to the purchase flow in the list.

I plan a static `bundleItems` on `WideLayoutContent`, next to `purchaseItem` and `reviewItems`, so both layouts call it between those two. It collects the bundle's members by walking `product.bundleMembers` and matching each slug against the catalogue. That keeps the bundle's own order, and any slug missing from the catalogue is simply skipped. It then emits a "bundle" item with `ComposeScreenLambda` variant 6 only when `product.isBundle()` and at least one member was found. Separately, it looks up the upsell bundle and emits an "upsell" item that wraps variant 7 in a card, as before. Lazy items are a better fit than the replace group, because a missing entry just means no item.

I need to check a few edge cases. The lookup no longer checks for a null catalog or a blank `upsellBundle`. A blank slug should only match a product whose slug is also blank. A null catalog, though, would fail on `catalog.products`, so I still need to confirm that both layouts always get a non-null catalog here. If the catalogue has duplicate slugs, the upsell takes the last match, while members would be added twice. The keys "bundle" and "upsell" have to stay unique in the list; with one product per page, they should be.

Next, I delete the upsell block and its replace group from `productDetails`, so the card is not drawn twice in the one-pane list. I also update the class comments on both layout classes to say the list holds a bundle's packs and the upsell. In `ProductPageStartTest`, the start-page test should assert that "Better value" shows. That pins the upsell to its new place in the list. A test for a bundle should also check that its packs appear as rows in `bundleMembers` order and that tapping a row opens that pack's page.